After a user grants location permission from the system prompt, the nearby-people view stays empty. Nothing is fetched because no location was known when the view attached. The list should fill in once the location becomes available, without having to leave and reopen the screen.

Right now getNearby reads LocationController's last location and returns straight away when that is null or the view is detached. Nothing gets scheduled, so polling only begins on the next attach. On first use the view attaches while the permission prompt is still covering the app. The controller probably only starts once the screen resumes after the prompt, so the location is null at that moment and the view never asks again. I'll keep the detached check as an early exit, since polling should stop when the view goes away. When the location is null, I'll use postDelayed to retry getNearby a second later. That fits the view's own lifecycle better than hooking into the controller.

A pending retry that fires after detach exits on the attached check, so it won't keep looping. The test should grant permission while the activity is paused, set only a last known location, resume, and expect friends to appear. The BumpFragment close-button fix lets the test dismiss that overlay afterwards.